The shelf test checks that both books load, but not where the shelf starts. The shelf should open on its first book, with the book list at its first row and the cover strip scrolled to its first page. This needs a test so that a regression in the starting position gets caught.

The shelf test in YLBookFragmentTest waits until the scroll_content cover strip has two children with drawables. It then checks the list's titles and clicks the first row. It never checks where the list or the cover strip start. A shelf that opened partway down, or with the strip scrolled off its first page, would still pass. I want one assertion that pins both starting positions together: the list's firstVisiblePosition and the scrollX of the scroll_view container, both expected to be 0.

I am comparing a pair of values so that a failure reports both numbers at once. The check sits after the covers have loaded and the titles match, because layout has settled by then and scrollX is meaningful. I look up the ListView once and reuse it for performItemClick, instead of finding it again. The rest of the flow into YLBookDetailFragment stays the same. This only touches the test. No production code should need to change if the shelf already opens at its first book.